On 1.10, asking for the target of a player through the older entity-based lookup ignores the 1.10 target result and uses the old system, and passing a non-player entity such as a zombie fails outright. Players should get the 1.10 target; other entities should keep the old lookup.

The generic getTarget(Entity, Iterable<T>) begins with an is1_10() check. That check calls getTarget((Player)entity) but throws the result away, then falls through to the old ray-based search. A player on 1.10 therefore ends up with the old system's pick, which can be a nearer entity off the 1.10 box. The cast is also unconditional, so any non-player entity on 1.10 throws a ClassCastException before the null check is reached.

The fix is to guard with entity instanceof Player and return the 1.10 result, cast to T. The instanceof check also covers a null entity, which then reaches the existing null return. Non-players keep the old lookup, which has no player-only counterpart to use. The javadocs of this method and the "near" variant, which probably delegates here, need updating. A test should place a nearer zombie that only the old system would pick. It should then check that the player still gets the original zombie, and that a zombie asking for a target gets the old-system result without throwing.